Map-building code calls StaticMapView.StaticMapOptions through opaque method names like A04, A06, A01 and A02. Readers cannot tell which call sets the bounds, markers, center or zoom. Callers should read clearly so map setup can be checked and maintained without guessing.

In UnsolicitedRecommendationsMapComponent, the options for "pages_multi_locations_map" get a bounding box from MapOptionsHelper.getMapBoundingBox(null). That box goes through A04 when it is non-null. A06 then receives the built list of MapMarker entries, one per ComposerUnsolicitedRecommendationData. Nothing in the names says that A04 means bounds or A06 means markers. The same opaque calls show up in RecommendationAttachmentComponent, MapOptionsHelper.buildMapOptions (A01 for center, A02 for zoom) and GetTogetherAttachmentComponent.

I am giving StaticMapOptions descriptively named setters: setBounds, setMarkers, setCenter and setZoom. I am switching every caller over together rather than keeping the old names as aliases, which would leave two ways to say the same thing. The behaviour stays the same. The null check on the bounding box stays, and the markers list is built exactly as before. Because the setters return this, they could be chained, but I will keep the separate statements so the structure is easy to follow. The MapOptionsHelper comment that names A01 and A02 has to be reworded too. A small test should confirm that each setter stores its value on the matching field, for example that setCenter records both coordinates and marks the center as present. Any remaining users of the old names probably still need a search.